The add-calendar screen content still reads home-screen and profile state through old names. It takes the shown folder from a field that no longer tracks which tab is selected, uses the old badge size type for the avatar, and derives the username availability mark from the old input/result checks and "available" flag. It should follow the selected tab, the avatar size and the username state the rest of the app now uses, so the screen agrees with the tab row and with the other availability mark.

The content lambda has three stale reads. The first takes the `SyncFolder` from `HomeState.syncFolder`. Tab presses now update `HomeState` through a copy that sets `selectedTab`, so I read `selectedTab` to keep this screen in step with the tab row. The second builds the avatar at `BadgeSize.MEDIUM`, and that type is now `AvatarSize`. I switch both the import and the constant and keep the same MEDIUM size. I prefer renaming at the use sites over keeping a mapping layer. That layer would only hide which field is current.

The third is the username mark, which gates on `value.hasInput() || value.hasResult()` and then reads `value.available`. The profile state exposes `usernameAvailable`, and `StateLabelContent` already reads it, so I use that field and gate on `hasUsernameChanged()` instead. The mapping inside stays the same: a null value keeps the result UNKNOWN, TRUE gives AVAILABLE and FALSE gives UNAVAILABLE. The gate probably changes meaning slightly. A result with no username change now leaves the mark UNKNOWN. The comment above it still talks about "input or a result" and needs a rewording to match. Any other code that still reads the old home-state field or the badge size type still needs a look. A test should check three things. The folder follows a tab press. The mark is UNKNOWN when the username is unchanged or availability is null. TRUE and FALSE map to AVAILABLE and UNAVAILABLE once the username has changed.